Four screens (the pass screen, the FAQ question screen, the order detail screen and the payment method navigator screen) now need to take part in the app's dependency injection, but the app-wide component has no injection entry for any of them. Until it does, the project cannot build cleanly with those screens as injection targets, and they cannot be opened without failing at injection time. The component should cover all four just as it covers the existing activities, so the new screens build and launch like every other screen.

The singleton component class holds one empty inject method per activity: injectAddressActivity, injectLinkedPaymentsActivity, injectPaymentActivity, injectPaymentInfoActivity and so on, each an override with no body. There are none for ActivityPass, FaqQuestionActivity, OrderDetailActivity or PaymentMethodNavigatorActivity. Once those activities are marked as injection entry points, the component has to implement their injector methods. Without them the class does not satisfy its interfaces, and the activities cannot be injected.

I am following the existing pattern and not doing anything special. I am adding one override per activity with an empty body, because these activities probably have no injected fields yet, like most of their neighbours. I place each method in the alphabetical order the class already uses, after injectAccountDetails-style entries, and I import the four classes from com.galtatia.activities. PaymentInfoActivity lives in com.galtatia.payment and is referenced by its fully qualified name, probably to avoid a name clash. The new activities all sit in the activities package, so plain imports are enough. If any of the four later gains injected fields, its method body will need real member injection, not an empty stub.

Other pieces have to land alongside this: the activities themselves, probably their manifest entries, and the payment tab pager and adapter work happening in the same effort. The first check is that the project compiles. Beyond that, each of the four screens should open without an injection error, and the existing activities should keep injecting as before.